The instantiation store's `getInstances` lookup still returns the old instance entry type. The rest of the mediation SDK now passes ad network tokens to the configuration request and the instantiation service client. The store should return that same token type, so callers can forward its results directly without converting them.

`InstantiationStore` keeps adapter instances by network. Its `getInstances(gameId, adUnitId, adFormat)` returns an `ArrayList<InstantiationEntry>`. The configuration path does not take that type. `InstantiationServiceClient.getConfiguration` takes `ArrayList<AdNetworkToken> tokens`. `AdUnitConfigLoader.requestConfiguration` and `fetchConfiguration` are also moving to `ArrayList<AdNetworkToken>`. Whatever a load gets from the store and hands to the config loader would no longer match the type it expects. I could add a converter at the call site, but keeping two parallel types for the same data invites drift. Changing the interface's return type and import to `AdNetworkToken` is cleaner. `setTimeout` stays as it is.

Every implementation of `InstantiationStore` has to change its return type to match. Probably the in-memory store and any test fakes do too. Callers that read fields off the entries need a look, because the token type may name those fields differently. A test should check that tokens returned for a game, ad unit and format reach `getConfiguration` unchanged. It should also check that a lookup with no match still returns an empty list rather than null, if that is what the current code does.